The RFID module's event bridge reads poorly and builds with avoidable warnings. The maps sent back to the JavaScript side are created as raw `HashMap`s, the connect option `sel` is read with a redundant cast, and the Bluetooth scan handler recognises device-list messages by a bare number, 20003, with only a comment to say what it means. The module should read cleanly and compile without unchecked warnings. The scan handler should refer to the BLE message by name so the check can't quietly drift from the BLE layer. Events delivered to callers must not change.

Right now `onActivityResult`, `OnPortEvent`, `OnRfidResponse` and the per-device loop in `OnPortMessage` each assign a raw `new HashMap()` to a `HashMap<String, Object>` variable. That compiles, but every one of them triggers an unchecked-conversion warning and hides the element types at the point of construction. In `rfidConnect`, `sel` is set from `(int)options.getInteger("sel")`. Because the result goes straight into an int, the cast adds nothing. Dropping it leaves the conversion and the default of 0 when "sel" is missing exactly as they are.

The part that matters most is `OnPortMessage`. It tests `even == 20003` and relies on a comment to say this is the scanned-BLE-device list. If the BLE layer ever renumbered its messages, this check would silently stop matching and no devices would reach the page. I plan to compare against `ManagerBLE.MSG_BLE_DEVICE_UPDATE` so the meaning sits in the code and follows the BLE manager. I still need to confirm that this constant is accessible from the module and that its value really is 20003. Otherwise the behaviour changes.

I'm keeping the rest as it is. The `obj instanceof List` guard, the `SDK.castList` conversion, and the use of the loop position as "index" all stay. Switching to the diamond operator changes only the declared types, not what goes into the maps, so keys and values such as "respond", "pc", "portType", "reader" and "response" are unaffected. Related tidying in the system class happens alongside this: there `getCmd` becomes a single chained call, and the `antId` parameter of `RfidRead`/`RfidWrite` becomes `password`. The new name suggests the first argument to `rfid_read`/`rfid_write` was an access password all along. Anyone passing that argument should probably be checked.

A test should send `OnPortMessage` the device-update code along with a list of devices. It should then check that one event per device arrives, carrying the right "index" and "name". A different code, or a payload that isn't a `List`, should produce nothing. A second check should cover `rfidConnect`: with and without "sel" it should log the expected value, with 0 when the option is absent. The build should also show no new unchecked warnings from this module.